Every onboarding screen calls the shared onboarding container and the primary and secondary value buttons with its own parameter names, so the call sites no longer agree. Bring the company ID screen in line with the other onboarding screens so that it builds against the unified component API.

CompanyIdView passes OnboardingContainerView a set of arguments: subtitle, showTopBar, navigationIcon, showBottomBar, showDivider, isScrollable and isBackEnabled, which the other onboarding screens do not use, plus background and onBack. The login, registration, reset and explanation screens are moving to one vocabulary: scrollable, style, onBackClick and showBackButton. The buttons are moving from text or textId to textResId, and from isLoading or loading to isClickBlocked. I map isScrollable to scrollable, background to style, back to onBackClick and isBackEnabled to showBackButton. I stop passing the subtitle, top bar, navigation icon, bottom bar and divider options. I could add shims to the container that accept the old names, but that would keep the inconsistency in place.

The subtitle and the other dropped values may still be computed earlier in CompanyIdView. I need to check them for unused-variable warnings, and make sure no screen relied on the subtitle appearing. I rename the buttons' text to textResId and pass isLoading as isClickBlocked. The secondary scan button never received a loading flag, and it still takes its icon. A test should confirm that the next button ignores clicks while loading, and that back-button visibility follows isBackEnabled.